In the radio screen, the private helpers that draw snapped text are named as if they draw buttons: drawTextButton, drawComponentButton and drawOrderedButton. None of them draws a button. They only render a string, a component or an ordered text at a position with a colour. They are used for badges, labels, wrapped and centered lines, mail bodies and tooltips. The misleading names make the screen code harder to read and review. I want the helpers renamed to describe what they do, with every call site updated and rendering unchanged.

Each of the three private helpers forwards to GuiPixelSnap.drawSnappedText with the screen's font and a shadow flag of true. drawTextButton wraps a String in a literal component and takes its ordered form. drawComponentButton takes an existing class_2561 component. drawOrderedButton passes a class_5481 straight through. None of them draws a background, checks hover, or handles clicks, so the "Button" suffix is just wrong. The call sites make that plain: the badge count over a list entry, the online dot and station name, the "Текст сообщения:" label, scrolled body lines, and the lines inside an info box.

The cause is naming only, not behaviour. The cost is that a reader looking at a render method sees drawTextButton and expects an interactive control, maybe with a hit area to match in mouse handling, when it is only text. The fix I choose is to rename the helpers to drawText, drawComponentText and drawOrderedText, keeping the parameter lists and bodies exactly as they are.

I consider folding them into one overloaded drawText, since the three differ only in argument type. But String and class_2561 overloads that both accept an expression resolving to either type could hurt readability at call sites. Merging is also a bigger change than this cleanup needs. Keeping three distinct names that mirror the three input kinds is the smallest honest correction. I also keep them private instance methods, because they depend on this.field_22793.

Every caller has to move to the new names. drawWrappedText and drawCenteredText call the string variant. So do the badge drawing near the list, the dot and name in the two status helpers, and the label/value rows in the mail detail view. The ordered variant is used by drawSymbolText (after class_2477's ordering of the wrapped class_5348), the scrolling text panel, the info box loop, and both branches of the body rendering, including the scaled 0.72 one inside a pushed matrix. The component variant has no callers in the hunks I'm touching, and I still need to check whether it is used anywhere else in the file before deciding it's dead. Since the helpers are private, nothing outside this class can reference them, so the rename stays within this file.

One edge case needs checking. The name drawText must not clash with an inherited method of the same signature from class_465 or its parents. A matching private method would just be a separate method. But an accessible superclass method with the same parameters would be a compile error or a silent shadowing worry. I'll confirm by compiling. drawCenteredText and drawWrappedText already exist with different parameter lists, so the new names do not collide with them.

No behaviour changes, so there's little to pin down in a unit test. The real check is that the project compiles and that the radio screen renders the same as before: the same colours, the same shadows, the same positions for badges, status dots and body lines. A quick visual comparison of the list, the mail detail page and the scrolling text panel, at normal and small scale, covers it.